In the seckill product list, an item whose progress bar shows 100% and a grey "已抢光" button still opens the plain product detail page when its row is tapped. A sold-out item should open the stock page, so the tap matches what the row displays.

The row click checks `product_status == 0 && seckill_product_percent < 100f` and, if that holds, sends the user to `ProductDetailActivity`. The trouble is that `seckill_product_percent` is a fraction. The progress bar multiplies it by 100 before displaying it, but the click test compares the raw value with 100. A fraction of 1.0 shows as 100% sold out, yet 1.0 < 100 is still true, so the tap goes to the plain detail page. In practice the condition is true for nearly any real value.

My fix is to scale the fraction by 100 in the click test so it uses the same unit as the progress bar. I'm leaving the threshold and the else-path alone, and I'll correct the comment to match. Other places that use this field should probably get a look too, in case they also treat the fraction as a percentage. A test should cover fractions 0.99 and 1.0 with status 0: 0.99 opens the detail page, and 1.0 opens the stock page.